The home-screen section classes, starting with the local emoji row, are hard to read and maintain. They extend a base type named b_2 and take holders of type e_2. They override methods called h, c and g, and they call adapter methods v1 and x1. The local emoji row's public method for swapping in a new list is just n. Nobody can tell what is a layout id, what is a bind step, or what sets a click listener without digging. Rename these to descriptive names across the home sections and their callers, with no change in behaviour.

LocalEmojItem extends b_2<HomeLocalEmojBean>. It overrides h, which receives a RecyclerView.ViewHolder and, when the layout params are StaggeredGridLayoutManager.LayoutParams, adjusts them. It overrides c, which returns R.layout.item_home_local_item. It also overrides g, which takes an e_2 holder, the bean and a position. In g it sets a horizontal LinearLayoutManager on the inner recycle_view and attaches the shared adapter. It feeds the adapter through v1, wires item child clicks through x1 and hooks up tv_more. The public n(List<Emoj>) replaces the adapter's list directly through v1. The code is coherent, but the names say nothing. From context these are plainly the attach-to-window hook, the layout id getter, the bind step, "set new data" and "set item child click listener".

I will name them onViewAttachedToWindow, getLayoutId, onBindViewHolder, setNewInstance and setOnItemChildClickListener. The base and holder types become MultiItemView and ViewHolder. These match the roles each method already plays and the conventions readers of RecyclerView code expect. I could add descriptive wrapper methods and leave the short names underneath. That would leave two names for every operation, and overrides would still have to use the short ones. A straight rename is cleaner. For the local section's own method, n becomes setEmojs, which says what it does to the shared adapter.

This is not a one-file job. The base class and holder in the multitypeadapter package, and the adapter base that defines v1 and x1, need the same names, or these overrides stop overriding. That part is the risk. If a subclass keeps an old name, the @Override annotation makes compilation fail, so no stale method is silently skipped. Every home section that extends the same base has to move together: HotEmojItem, VajraItem, RecommondItem, StarListItem and probably the others. Every caller of LocalEmojItem.n needs to switch to setEmojs. I still need to search for those callers, and for any other uses of v1 and x1 on other adapters.

The method bodies stay exactly as they are. That includes the lambda parameter that shadows the adapter field, the full-span handling and the layout choices. Nothing here should change how the sections lay out or respond to taps. Compiling the project is the main check. After that, a test or manual pass on the home screen should confirm a few things. Each section still inflates its layout. The local row still scrolls horizontally and refreshes when setEmojs is called. A tap on a local item still reaches onItemClick.